In the charging status screen, two fields have names that say nothing about their purpose. `handler2` is the handler that schedules the delayed retry of a stop-charging request. `localBuilder` is the builder for the one-time "charging ended" confirmation dialog. Anyone reading the stop-retry logic, the countdown cleanup or the end-of-charge dialog has to trace each use to work out what these are. The request is to give them names that state their purpose, and to make the dialog click callback's parameter names readable as well. Behaviour must stay exactly the same.

Today the activity holds a second `Handler` called `handler2`. The stop-charging path uses it to post a delayed runnable that calls `presenter.stopCharging(reCharging)` again. The teardown block clears its callbacks next to `handler`, and so does the countdown completion, whose comment mentions dropping a pending 10 s stop retry. The `AlertDialog.Builder` field `localBuilder` is built lazily in `charginEnd`. Its null check doubles as a guard, so the end dialog is only created and shown once. The positive button's `onClick` currently takes `paramDialogInterface` and `paramInt`, which are unclear names that read like placeholders.

The problem is only readability. `handler2` implies it is interchangeable with `handler`, and `localBuilder` suggests a local variable rather than a field whose non-null state carries meaning. So I am renaming them to `stopRetryHandler` and `endDialogBuilder`, and the click parameters to `dialog` and `which`, matching Android's own `OnClickListener` naming. The dialog's `OnKeyListener` already uses `dialog`. I considered a deeper cleanup: replacing the builder-as-flag with an explicit boolean, or merging the two handlers into one. But merging would change which callbacks the countdown's `removeCallbacksAndMessages(null)` cancels. It would then also kill whatever `handler` has queued, which is a behavioural change. Keeping it a pure rename avoids that risk.

For edge cases, the rename has to reach every use, or the file won't compile. The uses are the field declarations, the cleanup block, the `postDelayed` in the stop path, the builder setup and show in `charginEnd`, and the check inside the countdown. Renaming `paramDialogInterface` to `dialog` inside the positive-button listener does not shadow anything relevant, because that anonymous class has its own scope. I still need to check that nothing else in the listener body refers to an outer `dialog` identifier. The null guard on `endDialogBuilder` keeps its once-only semantics unchanged.

Beyond this file, both fields are package-visible rather than private. I should search the project for any other reference to `handler2` or `localBuilder` on this activity. My guess is there are none, but a stray access from the same package would break. Strings such as "提示" and "确认", and the dialog's cancelability, stay as they are.

There is no new behaviour to test, so the check is that existing behaviour holds. A stop failure should still trigger a delayed retry of `stopCharging`. When the countdown finishes, a pending retry should be cancelled. Calling `charginEnd` twice should show the dialog only once. Pressing the positive button should dismiss the dialog and route to the same screen as before. Ideally an instrumented test or a manual pass covers the retry cancellation and the single-dialog guarantee.